When the away settings open the geofence map for a location that has no stored coordinates, whose address the geocoder cannot resolve, on a device that has location permission but no GPS fix yet, the map screen does not behave well. It should stay open and wait for a fix rather than closing, crashing or showing a map with a made-up point to confirm. The map should appear only once a real position is known. This matters because new or incomplete locations are common, and users need the screen to survive that first moment without a fix.

CreateGeoFenceActivity receives its starting point from the away settings as extras: a latitude and a longitude, which may be null, the location's full address, a radius, and a flag asking the user to confirm the location. With no coordinates, the screen probably tries the geocoder on the address first and then the device's GPS. The case I care about is when both fail at once: the geocoder does not know the address and the device has no fix. My guess is that the current code goes on with a missing point. It may dereference a null LatLng, finish the activity, or attach the map fragment centred on nothing. Which of these really happens I still need to confirm in the activity before I change it.

What I want is for the screen to treat "no point yet" as a waiting state. It keeps polling the GPS and puts the map fragment into contentFrame only when a fix supplies the point. I prefer this to quietly falling back to some default coordinate. A default would put a map in front of the user asking them to confirm a place that is not theirs, and with the confirm flag set the fence could end up in the wrong spot. I also prefer it to closing the screen, because that leaves the user with no way to set the fence at all. Polling has to run on the main looper without blocking, so the activity stays resumed while it waits.

There are edge cases to keep in mind. Both extras can be null together. The address can be present but unknown to the geocoder. Permission can be granted while no fix has arrived. The polling must also stop cleanly if the activity goes away, and it must not add the fragment twice if a fix comes in after one was already placed. Any of these fixes probably belongs in the activity and its location polling, not in the away settings caller.

The test in GeofencingTest should pin this down under Robolectric. I sign in, grant ACCESS_FINE_LOCATION, and use the HostGeocoder shadow so the geocoder knows nothing about "1 Main St, 12345". Then I start CreateGeoFenceActivity with the same extras the away settings send: null latitude and longitude, that address, a radius of 150.0, and confirm set to true. After idling the main looper for two seconds, the activity's lifecycle should still be RESUMED and there should be no fragment in R.id.contentFrame. That covers both halves of the goal: the screen stays up, and no map is shown until a point exists.